When the app runs offline, "Aplikasi Lainnya" still lists every entry and opens the online screens, which need a server. Offline, the list should offer only the three question-and-answer books and open their offline versions. The daily prayers, which have no offline version, should not appear.

Today `OtherAppsActivity` always builds `OtherAppsAdapter` over the full `otherApps` list. The `MainActivity.isOffline` flag is never checked, so tapping a book offline goes to the online question list. That screen probably fails to load without the server.

I will choose the adapter where `recyclerAdapter` is created: `OfflineOtherAppsAdapter` when offline, `OtherAppsAdapter` otherwise. I prefer this to putting offline branches inside the online adapter, because it keeps the online path exactly as it is. The offline adapter expects the three books as ids 1 to 3, and there is no offline prayer screen. So in offline mode I first remove `apps1`, the prayers entry, and then lower each remaining id by one. The order matters: shifting before the removal would also change the prayers' id. The mutation happens only when offline and before the adapter sees the list.

Tests should pin down two cases. Offline, there are three rows and each tap opens the offline question screen for the right book. Online, row 0 is still the prayers and the later rows open the online book screens.